AddPlaylistAction, the job that adds one playlist for offline use, builds and reads its futures through helpers with unclear names: ahuh.x, ahuh.p and ahby.bZ. A reader cannot tell from these calls whether a future is read after it completes, wrapped as an already-finished result, or transformed on an executor. That makes the flow hard to review and easy to get wrong. The same helpers appear in the neighbouring async dispatch classes. The goal is code that states these future operations plainly, with every result code, state change and event exactly as it is today.

Today call() first reads two futures, the enabled flag and the file-format version, through ahuh.x. Its comment says this happens on every path, before the account lookup, including the early exits that never use the values. Each early exit then wraps an ActionResult in a finished future with ahuh.p. One returns SUCCEEDED after posting a PlaylistAddedEventBuilder when the playlist already exists. The rest are builders with code 15, 32, 2, 4 or 6, and some of them also set a playlist state first. The one real asynchronous step passes the result of prepareEntities through ahby.bZ with an AddVideosCallback and the handler's executor.

The problem is readability, not behaviour. Nothing in the names tells a reviewer that ahuh.x means "the future has already finished, read it" or that ahby.bZ is a transform and not an async transform. The neighbouring dispatch classes use the same helpers for what reads as nonCancellationPropagating, allAsList, submit and submitAsync. So the fix is the same there: call Guava's Futures directly. I will use getDone for the reads, immediateFuture for the finished results and transform for the callback step. I considered leaving the helpers and adding comments at each call site. Comments drift and the helpers would still hide the contract, and the standard names are already understood by anyone who knows ListenableFuture.

The transform choice needs care. Futures.transform takes a plain Function whose result is wrapped. transformAsync expects a function that itself returns a future. I need to check that AddVideosCallback implements the synchronous form. If it returns a ListenableFuture, transform would produce a nested future and the caller would see the wrong type only at run time. The executor argument stays this.handler.executor, so the callback still runs where it ran before.

getDone also has a stricter contract worth checking. It throws IllegalStateException if the future is not done, and it declares a checked ExecutionException when the future failed. I need to confirm that whatever schedules this callable waits for both input futures first. I also need to confirm that call() handles or declares the checked exception the way the old helper's failures surfaced. The Boolean cast of the enabled value still unboxes, so a null value would fail the same way as before. The reads stay at the top of the method, ahead of the formatType null check and the account lookup, so they still happen on every path.

Beyond this file, the Futures import goes in here and in each sibling class that used the helpers: AsyncDispatchFunction, AsyncOperation, AsyncTask2 and probably others. Any remaining callers of ahuh and ahby still need a search. After that I can see whether those helpers have other uses or can go.

A test should pin down each exit of call(). An unknown format type or a missing account gives an UNKNOWN result with code 15. An existing playlist gives SUCCEEDED and posts the added event. A disconnected store sets state 0 and gives code 32. Each failure path gives its code 2, 4 or 6 with its playlist state. Every one of these futures should already be done when returned. The test should also check that the path through prepareEntities hands its output to AddVideosCallback on the handler's executor. It should also confirm that both input futures are consumed even on the earliest exit.